The logger that prints each adapter's status and then asks the ad slot for an ad is written against ad slot, load request and wrapper types that do not match what the rest of the project hands it. It should work with the types actually in use, so it compiles and the request still goes out.

Today `AdapterStatusLogger` keeps an `AdSlot` field that it gets through its constructor. For each adapter it logs the name, description and latency. Then it builds a `v5.c_2` wrapper with the value 7, wraps that in an `AdLoadRequest`, and calls `adSlot.requestAd`. The ad slot the surrounding code works with is probably the `E2` type `h_2`. Its request type is `d_2`, and it takes the request through a method named `a`. The wrapper used elsewhere, for example in `RouteMapFragment`, is `app.legacy.ObjectWrapper`. So the logger's imports and calls do not line up with its collaborators. I'll retarget the field, the constructor parameter, the wrapper and the request call to those types. I won't add adapter classes around them, because that would leave two types for each concept. The names `h_2`, `d_2` and `a` are unclear, but they are what the slot exposes.

The field name `adSlot`, the single-argument constructor and the logging loop stay as they are. Whoever constructs this logger must now pass an `h_2`, and I still need to check those call sites. A test should confirm two things. First, the per-adapter log lines are unchanged. Second, after logging, exactly one `d_2` reaches the slot's `a`, carrying an `ObjectWrapper` built with 7.